In UserPlayListFragment, two local variables that hold the HTTP transport and JSON factory for the YouTube client are named in all-caps constant style. This misleads readers and trips style checks. They should follow normal camelCase local naming, with no change in behavior.

The fragment builds a YouTube client inside a method. It creates an HttpTransport from AndroidHttp.newCompatibleTransport() and a JsonFactory from AndroidJsonFactory, and stores them in locals named HTTP_TRANSPORT and JSON_FACTORY. Those names look like static final constants, but they are ordinary method-scoped variables. That is probably why a linter or code-style check flags them, and it can confuse someone reading the code.

I'll rename them to httpTransport and jsonFactory and update the one place they are used, the YouTube.Builder call. I'm not promoting them to real static constants, because the fragment builds them locally next to the client and a rename keeps the scope as it is. The empty HttpRequestInitializer and the comment about the API key stay as they are. Nothing else in this method refers to the old names, so there is no behavior to test beyond the code still compiling.